In picker mode, the code that launches the meme generator, the GIF generator and the other generator screens passes the request code as the bare literal 811 at three places. Whatever receives the result has to agree with that number, and the agreement is invisible and easy to break. These launches should use the shared picker request code so they stay in sync with the code that handles results.

Right now ActivityCallbacks calls startActivityForResult with the literal 811 in three places. One is the generator launch that in non-picker mode starts the activity and then finishes the caller. One is the GIF generator launch guarded by isPicker. One is on the MainActivity path. The comments there even say that the result comes back under 811. So the coupling between these launches and whatever reads the result in onActivityResult depends on a number repeated by hand. If anyone changes it on one side, picker results get silently dropped.

The project already seems to keep this value in FileSharer as CODE_PICKER. I'll import com.obletix.memegen6source.FileSharer and refer to that constant, rather than add a private constant in this class, so there is a single source of truth. I still need to confirm that CODE_PICKER actually equals 811. If it differs, the result handlers that check 811 would stop matching, and I'd need to find those handlers and move them onto the constant too. The non-picker branches keep using startActivity and are unaffected. Behaviour should not change, so a test only needs to show that a picker-mode launch still returns its result to the caller's handler.